The ICBC special card service misbehaves in three places. A card handler created for one card type is reused when a different type is requested later, so commands go to the wrong device type. When the server response signals an error, processing carries on as if it had succeeded. And clamping one balance figure to another wrongly marks the whole check as failed.

The main problem is the cached CardManager. The lookup method builds a SeCommand and sets its device type from cardType, for example 1 for SpecailCardType.SD. But it only does this when this.cardHelper is null. After the first call, every later call gets the same manager back, whatever type it asks for. I'll keep the last type in a new cardHelperType field and rebuild the manager when the cached manager is null or the requested type differs. Storing one manager per type in a map would also work, but it is more state than a single cached device needs. A test should ask for SD and then another type and check that the device type changes. Asking for the same type twice should still give back the same instance.

In the response handling, the error branch puts cardErrorCode "-999" and the result message into returnMap. It then falls through and goes on to build APDU commands from a failed response, so it should return the JSON right away. In the amount comparison, b1 greater than b0 already clamps b1 to b0. Also setting b to false there probably counts that adjustment as a failure, and the adjustment alone shouldn't fail the check, so that assignment goes.